When the locale file sets primary and alternate to two regions of the same language, such as US and UK English, toggling the language does not reliably switch back and forth. Each toggle should move between the two configured locales, regardless of shared language.

CurrentLocale reads the locale file, where entries like Locale.en_US=US name each locale and Locale.primary and Locale.alternate pick two of them by name. With US and UK both English, toggleLanguage probably decides where it stands by comparing only the language part. That makes en_GB look like the primary locale, so the second toggle fails to return to Locale.US or reports the wrong state through usingPrimaryLocale. I want the comparison to use the whole locale, language and country, rather than special-casing regions. That keeps the existing two-language cases working, and the earlier toggle test still needs to pass.

The new test writes a file with en_US and en_GB, US as primary and UK as alternate. It toggles once and expects Locale.UK with usingPrimaryLocale false. It then toggles again and expects Locale.US, which pins down the round trip.